On Android 7 and later, tapping "TakePhoto" in the work tab fails. The camera intent hands the camera a file:// address for the output photo, and such addresses may not leave the app on those versions. The camera should be able to write the photo on newer devices too.

Right now the camera branch in ToolsItemClickUtils builds a path under the external Pictures directory. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and keeps the raw path in PictureDate.filePath for the result handler. On SDK 24 and later a file:// address crossing into another app is refused, so capture breaks. I will pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write into it. Below 24 I keep Uri.fromFile so older devices behave as they do now.

PictureDate.filePath stays the plain path, so the result handler should need no change. The provider still has to be declared with that authority in the manifest, with paths that cover Pictures on external storage. That needs a look. In the work tab test, I check that the TakePhoto intent's EXTRA_OUTPUT has the "content" scheme. That should hold as long as the test runs at SDK 24 or higher, which also needs a look.